The base activity and the general utility helpers are imported from several different packages across the app. These include app.client.core.model, shared.common.util.CommonUtils and framework.foundation.common.AppUtils. Each screen should use one base activity in app.model and one utility class, AppUtils in app.util, so that the code stays consistent and easy to maintain.

Right now NewsActivity2 extends BaseActivity from app.client.core.model and asks shared.common.util.CommonUtils whether the device is Honeycomb or later. The answer decides whether imgBanner.sampleSize becomes 2 or stays at 0. Other screens take the same base class and helpers from other packages, and sometimes two helper classes are mixed together. The consolidated home is app.model.BaseActivity plus app.util.AppUtils. I want to import those two directly. A bridging alias in the old packages would only keep the duplication around.

The version check has to behave the same as before. Devices before Honeycomb still get sampleSize 2 and everything else gets 0, and the reset to 0 before each load stays as it is. Some files also need a look for renamed methods, because the other screens change showMessageDialog and inflate3 as well. I still need to check that the app.model BaseActivity provides everything NewsActivity2 relies on. A test should confirm that the banner's sample size is 0 on Honeycomb and later and 2 on older devices.